The filter list adapter refers to its row layout, its two colours and its two child views by bare integer resource IDs. Nobody can tell which layout or colour is meant, and any regeneration of resource IDs would silently break the filter list. The adapter should name its resources symbolically, like the other views being cleaned up alongside it, so it stays readable and survives resource changes.

Right now FilterAdapter calls inflate with 2131558830 in onCreateViewHolder and reads selectedColor and unselectedColor from 2131100370 and 2131099744. FilterViewHolder looks up 2131362432 for the checkmark ImageView and 2131362436 for the title TextView. These integers only hold as long as the generated R class keeps assigning the same values. The same literals turn up in other files, where they are being swapped for named references such as R.color.yale_blue and R.color.davy_grey, so the mapping is consistent across the project. The plan is to import com.renletix.obnetec.R and use R.layout.item_filter, R.color.yale_blue, R.color.davy_grey, R.id.item_view and R.id.view_two. Hard-coding new numbers or adding local constants would keep the same fragility, so I'm not doing either.

Behaviour should stay the same. The colours are still read lazily in onCreateViewHolder, and they are still 0 until the first holder exists. The casts to ImageView and TextView also stay. I still need to confirm that item_filter really declares item_view as an ImageView and view_two as a TextView, because a wrong name would only fail at runtime. A simple inflation test should bind a holder and check that both views are non-null and that the selected and unselected colours match the resources.